The promotion loader is hard to follow. It rebuilds its result through an opaque positional copy call with a bitmask and an unclearly named list-joining helper. It should read plainly: it returns the fetched catalog with an empty "none" media type (id -1) placed at the top of the media-type list, leaving every other listing as fetched.

Today loadPromotion fetches the catalog with the auth header and false, then calls CatalogResult.copyWith with a row of nulls and the mask 4031. The one non-null slot is built by CollectionsKt.S, which joins a singleton list holding MediaTypeListingModel(-1, "") with result.items, cast to raw Collection and Iterable. Nothing in that call says which listing is being replaced. CatalogResult is now a data class with named lists, including mediaTypes and no items field. So I will use result.copy(mediaTypes = listOf(placeholder) + result.mediaTypes) and drop the CollectionsKt import. CompanyCellLoader gets the same placeholder treatment for countries and categories.

fetchCatalog probably returns a nullable result now, since the cache holds a nullable CatalogResult. I will assert it with !!, as CompanyCellLoader does, so a missing catalog fails loudly here. A test should check three things: the first media type is id -1 with an empty name, the rest match the fetched mediaTypes in order, and every other list is unchanged.